The role selection and menu tab builders in MenuWithInventoryBaseCurator no longer match the shared UI kit APIs they call, so this file does not compile. The calls still pass the old argument names to the radio selection items and switch tabs, still use a LayoutConfigData presets helper, and still fetch strings through a resources accessor on AppContextHolder. These need to line up with the current API surface the rest of the codebase is moving to. The builders must still produce the same delivery/intercity radio options and the same "all items" and "add-ons" tabs, with selection state unchanged.

Right now buildRoleSelectionItems gets its two labels through AppContextHolder.getResources() and builds each InputSelectionItem.RadioSelectionItem with name and id. buildMenuTabs builds one shared spacing config through LayoutConfigData.Presets.createMarginsAndPaddings, using paddingStartResId and paddingEndResId. It then passes each tab's button into SwitchTabItemData as button. The sibling files are being moved to the same API: AppContextHolder.mContext.resources for string lookups, and LayoutConfigData built directly with paddingStart, paddingEnd, marginStart and marginEnd. Other constructors get parameter names that say what each argument means. Here that means displayText and key for radio items and tabButtonData for switch tabs.

The fix is mechanical, but I want to keep behaviour exactly the same. I use plain named-argument constructors instead of hunting for a replacement presets helper. The other call sites already build LayoutConfigData directly, so that is the expected form. It also keeps the padding dimensions visibly the same: sushi_spacing_nano at the start and sushi_spacing_base at the end. Gravity is still set to CENTER afterwards. The comment says both tabs copy this base config and differ only in their inner padding edge. So I must check the constructor returns a mutable object whose gravity and padding can still be changed on the copies. Resource access moves to mContext.resources, matching how the other files read strings. I still need to check that mContext is set before these builders run, probably at app start. The value and isSelected arguments stay as they are, and so do the tab ids and isSelected arguments. The equality checks against selectedRole and selectedTabId are untouched.

A test should pin down the outputs. buildRoleSelectionItems should return exactly the delivery and intercity items in that order. Each item's key and value should equal its role constant. Only the item matching selectedRole is selected, and none when selectedRole is null. buildMenuTabs should select only the tab whose id matches selectedTabId. Each tab's layout config should carry the expected padding resources and CENTER gravity.